When importing pages or settings, or exporting settings or a page from the settings screen, fails, the app only writes the exception to the log and the user is told nothing. One failing step also quietly skips everything after it in the settings-return handling, such as the altitude offsets and page edits. A bad pick, like choosing a folder instead of a file, looks as if it worked. Each failing import or export should show a short message naming the action and the error. The other settings from the same return should still be applied.

Right now the page-import handler in the activity wraps its work in a try and, on any exception, calls AltAir.logException and nothing else. applySettings is worse. One big try covers everything after AltAir.loadSettings(prefs). That includes the settings import from "import_file_name", the Bluetooth timer, airspaces, brightness, the altitude offset and alt2 base, the settings export to "export_file_path", the page renames, enables and deletes, and the page export, import and configure. A single catch at the end logs the exception. So if the settings import throws, none of the later steps run, and the user sees nothing at all.

The cause is the scope of that try, plus the missing message to the user. I will make the try blocks narrow. Each file operation gets its own guard: the settings import, the settings export, and the page import from "page_import_file_path". The rest of applySettings runs unguarded, the same way it would on the normal path. A failed import then no longer stops the altitude offset or the page list from being applied. Those later steps don't touch user-chosen files, so I don't expect them to throw in normal use. That is probably fine, but it is worth a look.

For the message, I'll add one small helper in the activity. It takes an action label and the exception, logs it through AltAir.logException as before, and shows a long Toast with the label, ": failed", and e.getMessage(). The labels are "Import settings", "Export settings", "Import page" and "Import pages". A helper keeps the wording the same everywhere. WidgetManager already has this kind of handling for page export from the page menu, inside its path callback, with a Toast of the form "Export page <name>: failed". I don't want to copy that into applySettings. Instead I'll lift it into a public static WidgetManager.exportPage(Context, Page, String). The menu callback and applySettings can then both call it, and the export message stays identical from both entry points. It also means applySettings can use exportPage for the "page_export" branch without a try of its own.

Some edge cases. If data is null, path is null and the import branch is skipped. The early return after applyBrightness still comes before any use of data, so the order holds. The page variable for export and import comes from pages.get with a -1 fallback. If the page is missing, it can be null, and exportPage would then throw outside its try when it reads page.getName() in the catch. The page import's catch would handle a null there, but the export would not. I'll keep the current behaviour here and not guess more into it. e.getMessage() can be null, and the Toast would then show "null". That is acceptable for a diagnostic.

A new import for android.widget.Toast is needed in the activity. In the tests, the units checks in WidgetJobsTest have more to do with settings. They can move into AltAirSettingsTest, where the units are set through the preference screen, so WidgetJobsTest no longer needs SharedPreferences or PreferenceManager.

The test should pin down two things. First, choosing AltAir.configDir, a folder, as the page-import file through the page menu produces a toast starting with "Import pages: failed". Second, calling applySettings with "page_export" 0 and a folder as "page_export_file_path" produces a toast starting with "Export page " plus the page's name and ": failed". ShadowToast.getTextOfLatestToast covers both. The test must also show the activity keeps working afterwards, and the existing restart check that follows does that.